The generated Hilt base class for QrCodeFragment is written against types such as `components.Checks`, `managers.ComponentManager` and `factories.ViewModelFactories`. These probably do not resolve against the Hilt runtime library the app depends on, so the fragment cannot build or be injected. Other generated fragment bases in the app have the same problem. I want this base class to use Hilt's real runtime API. Its behaviour must stay the same: inject once on attach, refuse a re-attach to a different activity, wrap the context and inflater, and supply the default ViewModel factory. It matters because QR code scanning depends on this fragment.

Today Hilt_QrCodeFragment extends RxFragment and implements `GeneratedComponentOwner`. Its `componentManager()` returns a `ComponentManagerProvider`. It keeps a volatile `ComponentManager` field, which is built lazily behind double-checked locking on `componentManagerLock`. On attach it checks a precondition, builds the component context, and calls `inject()`, which runs only once because of the `injected` flag. It also wraps the default ViewModel factory and clones the layout inflater into a component-aware context. Each of these steps goes through an unfamiliar helper: `Checks`, `ComponentManager.unwrapActivity`, `ContextFixes`, `ViewModelFactories.wrap`, `Unwrapper.unwrap` and `ComponentManager.createInflaterContext`.

The cause is simply that those names are not the Hilt runtime's names. The fix is to map each one onto the matching class in `dagger.hilt.internal` or `dagger.hilt.android`. The interface becomes `GeneratedComponentManagerHolder`, with `componentManager()` returning `GeneratedComponentManager`. The manager becomes `FragmentComponentManager`. The activity lookup becomes `FragmentComponentManager.findActivity`, and the precondition becomes `Preconditions.checkState`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the cast in `inject()` becomes `UnsafeCasts.unsafeCast`. Both context creation and inflater creation go through `FragmentComponentManager.createContextWrapper`. The LayoutInflater overload replaces the separate inflater helper.

I could write a small local shim that keeps the current names and forwards to Hilt. That would add a layer that every generated base would depend on, and it would drift from what Hilt's processor expects. Binding directly to the runtime types is simpler. It also matches what the sibling bases are getting: Hilt_MyPageChangeMailAddressFragment, Hilt_UploadNicknameFragment and Hilt_UploadImageEditFragment all move to the same imports and the same calls. The public method name `lazyComponentManager()` stays as it is, so any caller of it keeps working, though its return type changes to `FragmentComponentManager`.

The one spot that needs care is the get-context fix flag. The field is called `disableGetContextFix`, but it is currently filled from `ContextFixes.isGetContextFixRequired`. That name reads like the opposite of "disabled". The runtime call `FragmentGetContextFix.isFragmentGetContextFixDisabled` does match the field's meaning. Whatever reads `disableGetContextFix` in `getContext()` still needs a look, so I can confirm the branch behaves as intended once the value comes from the new source. The re-attach check must keep its exact message, and it must still allow a null wrapper on the first attach. The inflater must still be cloned, not returned raw, so inflated views see the component context.

Beyond this file, every other generated fragment base that uses the old helpers has to move the same way. The Gradle setup probably needs checking too, so that the Hilt Android runtime is on the compile classpath. If anything else implements or casts to `GeneratedComponentOwner`, it will need updating, so I should search for that name.

A test should pin down several things. It should attach the fragment twice to the same activity with no error. It should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the second activity differs. It should confirm that injection happens exactly once across both `onAttach` overloads. It should check that the inflater's context is a wrapper rather than the plain activity context, and that `getDefaultViewModelProviderFactory` returns a non-null factory. Just compiling the module proves that every reference now resolves.